The core class that talks to the backend checks service return codes against bare numbers: 1 for success, and -2 or -6 for an ended or timed-out session. These checks appear in several places: user deletion, photo upload and detection, manual eye pins, session start, and device registration. Readers cannot tell what the numbers mean without the nearby comments, and the values could drift apart between call sites. These checks should use the shared, named return codes that the service result types already define. Every success, session-timeout and error path must behave exactly as it does today.

Today the core class compares `RetCode` on several result objects against bare integers. In the user deletion path, only `RetCode == 1` clears `DeviceId`, saves it and marks success. In the upload-and-detect path and in `setEyePins`, anything other than 1 is a failure. Within a failure, -2 or -6 throws `SessionTimeoutException`, and any other code throws `DetectionException`: with the server's `TryEyePins` flag in the upload path, and with `false` in the eye-pins path. Session start uses the same 1 / -2 / -6 split but throws `ServerException("COULD NOT START SESSION")` otherwise. Registration only checks for 1 and throws `ServerException("COULD NOT REGISTER")`.

The problem is readability and consistency, not behaviour. The numbers only make sense because of the comments next to some of them, and the same three values are repeated across five call sites. The results package already has a common `Result` type that the specific result classes probably share. It should be the one place where these codes are named, so I want the core to refer to `Result.RET_CODE_SUCCESS`, `Result.RET_CODE_SESSION_ENDED` and `Result.RET_CODE_SESSION_TIMEOUT` and add the import. I still need to confirm those constants exist there with the values 1, -2 and -6. I also need to check which of -2 and -6 is "ended" and which is "timeout". Since both always appear together in an OR, a swapped mapping would not change behaviour here, but the names should still be accurate for other readers.

I could declare private constants inside this class, or introduce an enum for return codes. Private constants would just create a second source of truth next to the result types, which is the drift I want to avoid. An enum would mean changing how `RetCode` is parsed and typed across the service layer, which is far beyond a readability cleanup. Referring to the constants on the shared result type keeps `RetCode` an int and touches only the comparisons.

The edge cases are about preserving exact semantics. The `!=` success guard must stay a `!=` against the success code, so unknown positive codes remain failures. The timeout check must still cover both -2 and -6. The `else` branches must keep throwing the same exception types with the same arguments, including `TryEyePins` in the upload path and `false` in the eye-pins path. `TempPhotoId` must still be assigned before the return code is checked, so a failed detection leaves a photo that `setEyePins` can address. Registration still only distinguishes success from everything else.

The comments that spell out "1", "-2" and "-6" remain correct as long as the constant values match, so I can leave them. They also document the wire values for anyone reading the server contract. Beyond the new import, nothing else in the class needs to change. Any other classes that compare `RetCode` against literals probably deserve the same treatment later, but that is separate work.

Tests should pin down the unchanged mapping from codes to behaviour. Code 1 should succeed in each flow, and for deletion it should clear the stored device id. Codes -2 and -6 should raise `SessionTimeoutException` from upload, eye pins and session start. An arbitrary other code, such as 0 or -1, should raise `DetectionException` or `ServerException` as appropriate, and registration should fail on any non-success code. A small assertion that the three constants equal 1, -2 and -6 would guard against someone changing a value in the shared type.